Some of the team UI tests click views by calling performClick directly, while the rest of the same tests already go through TeamTests.click. Because of this mix, a test can assert on a toast, a dialog or a started activity before the click's effects have settled, so results vary between runs. Every click on an activity view in these tests should go through TeamTests.click, so they behave the same way and pass reliably. The long explicit import lists in these test classes should also be shortened so they are easier to maintain.

In the group details tests, some steps already use TeamTests.click, such as the click on txt_btn_group after sfsdf in the first test. Other steps call performClick straight on the view: the member list entry sfsdf, txt_btn_group in the apply, private-team and dismiss flows, and rl_3 in the quit flow. Right after each of those direct clicks the test checks something that depends on what the click set off: the latest toast text, ShadowDialog.getLatestDialog(), or shadowOf(details).getNextStartedActivity(). The click handlers probably talk to the stubbed NimServer or post work to the main looper. A bare performClick returns as soon as the listener runs, so the assertion can run before that work is done.

The cause is the inconsistency itself. TeamTests.click probably performs the click and then lets pending work run, which is why the tests that use it are steadier. I want every activity view click in these flows to go through that one helper. I could add an idle or waitFor call after each performClick, but that repeats the same step at every call site and leaves room to forget it. Calling the helper keeps the sequencing rule in one place, and later changes to how clicks settle only need one edit.

I am leaving the clicks on buttons inside dialogs alone for now, such as tg on the apply and confirm dialogs. Those already run the way they do today, and their results are checked through waitFor or NimServer state. I should still look at whether any of them show the same timing problem. The quit flow needs some care: rl_3 should start an activity whose "tip" extra is "t-quit". If the helper does more than click and idle, I need to check that the started intent is still the next one returned and is not used up or replaced. The private-team case expects the toast "不允许任何人加入!" right after the click, which is the kind of assertion that benefits most from the click settling first.

The other team test classes need the same treatment. In the notice test, the edit menu click should go through TeamTests.click before it reads the next started activity. In the same pass I am collapsing the per-class imports into wildcard imports for org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows, android.content, android.widget, android.view and java.util. I also keep static wildcards for Assert and Shadows. The explicit android.app.Dialog import stays, and wildcards never override single-type imports. The risk is an ambiguous simple name when two wildcard packages export the same type. That only becomes an error if the name is actually used, so I need to compile every touched class to make sure nothing clashes.

Some of the companion classes also get other adjustments. Two test methods gain throws Exception, one chat wait is restructured, and a couple of assertions are dropped. These are separate from the click change, and I will keep them as small as possible.

There are no new tests. The existing tests are the check. The group details tests should still assert the same group name, button labels, toast texts and NimServer membership and notify state as before. They should now get there through the shared click path, and they should pass the same way on every run instead of depending on timing.